Several member injector classes, AppEntryActivity's among them, claim to implement MembersInjector but never override injectMembers. Their static inject methods for qualified fields also carry no record of which field they set or which qualifier applies. Each injector should satisfy the interface and describe its qualified fields, like appInitializers under AppInitializer, so tooling can match them to the right bindings.

Right now AppEntryActivity_MembersInjector implements MembersInjector<AppEntryActivity> but only has static methods such as injectAppInitializers, which takes a Lazy and builds nothing. With no injectMembers override, the class does not meet its interface. The same gap shows up in the injectors for MainTabHostActivity, TreatsFragment, ServicesCreditCardActivity and others. Meanwhile the qualified setters, like appInitializers here and sentryAnalytics, onResumeInitializer or the Navigator fields elsewhere, give no sign of the field they target or its qualifier. Something reading them could probably match a plain Navigator or Lazy to the wrong binding.

I'll add an injectMembers override that leaves the work to the static inject methods. I'll also put InjectedFieldSignature with the fully qualified field name, plus the qualifier annotation itself, on each qualified setter, which here means AppInitializer. Filling QualifierMetadata alone wouldn't tie a qualifier to one particular field when a class has several qualified fields. Where QualifierMetadata is still empty, as in MainTabHostActivity, it needs the qualifier names. Each qualifier needs an import. A test should check that each class compiles against the interface and that each field signature string names the right field.